The test base classes each carry their own copy of the code that makes a token-authenticated HTTP call to the backend. The favourites lookup in the chat menus test opens a raw connection inline, and the red packet test base and chat test base each keep their own helper. This duplication should go, so that one shared helper serves every test that calls the backend.

Right now `favourites(Account)` in ChatMenusTest opens an `HttpURLConnection` to `/api/app/collect/list`, sets the `token` header, reads the body into a `JsonObject` and pulls `results`. RedPacketTestBase has a protected `api(Account, path, body)` that does the same thing generically: GET when the body is null, POST with JSON otherwise. ChatTestBase has a private `api` that always POSTs, asserts `errorCode` is 0, and returns `results`. I want one protected `api` in ChatTestBase. It returns the whole reply object, and both RedPacketTestBase and ChatMenusTest inherit it. The GET/POST split from the red packet version is the right shape because the favourites call has no body.

The shared `api` no longer asserts success or unwraps anything, but the `rechargePaid` steps still need both behaviours. I'll wrap those calls in a separate `results(...)` step that checks `errorCode` and returns `results`. `favourites` then just calls `api(a, "/api/app/collect/list", null)` and reads `results` itself, as it does today. Its imports for JsonObject, InputStream, StandardCharsets and the java.net classes become unused, and the red packet base's copies go too. Existing tests should keep passing unchanged. `favourites` still sends a GET, and the red packet tests still get the full reply object.